The feedback screen's submit check calls helper classes whose names (u9a3, u68d) and methods (single odd glyphs) say nothing about what they test. Readers cannot tell which check is mobile, email, QQ or network without opening the helpers. Give them descriptive names, and keep the behaviour unchanged.

Before sending feedback, FeedBackActivity accepts the contact string if any of u9a3.Ϳ, u9a3.Ԩ or u9a3.ԩ passes, and rejects it only when all three fail. It then calls u68d.Ԩ(this) and shows the network error toast when that returns false. From the helpers' bodies and doc comments, the three u9a3 methods match a mobile pattern, an email pattern and a QQ pattern. u68d.Ԩ reports whether the active network is connected. Neither class name nor the glyph method names say any of this, which is why the comment in the activity has to explain the condition.

I rename the classes to ValidateHelper and NetworkHelper, and the methods to isMobile, isEmail, isQQ and isConnected. They stay in the same package, and the patterns and logic do not change. Every caller needs updating: this activity's imports, its condition and its comment, the FeedBackActivityTest contactRules assertions, and probably other callers elsewhere in the project, which I still need to search for. The existing test already covers the boundaries: the mobile prefix digit, email without a dot in the domain, and QQ length 5 to 11 with no leading zero. It should keep passing with only the names changed.